The pull-to-refresh indicator content class is hard to read. Its constructor takes the threshold flag as a parameter called `z`. The two resolved colors are held in locals named `j` and `j2`, so the call that draws the indicator, which takes the container color before the indicator color and both as longs, is easy to get wrong without anyone noticing. An unused map local and its import add clutter. I want the code to read plainly while doing exactly the same thing, so that later edits to the color handling are safer.

Today `PullToRefreshIndicatorContent` stores the props, the child renderer, the state and a boolean threshold. When the composable body runs, it resolves two colors. The first comes from the indicator props, falling back to field `a` of the theme value read through `composerImpl.j(app.clock.H3_2.b)`. The second is the container color, falling back to field `G` of that same theme value. Each lookup sits inside its own `X(...)`/`p(false)` pair. The result goes to `indicator.b`, with the container color fourth and the indicator color fifth. Because both are `long`, the names `j2` and `j` are the only guard against swapping them, and they give none. The constructor's `z` also hides what the field `$threshold` receives.

I'm treating this purely as a naming and dead-code cleanup. I rename `z` to `threshold`, `j` to `indicatorColor` and `j2` to `containerColorValue`. I don't call the last one `containerColor`, because that name is already taken by the nullable converted `N1.t_2` a couple of lines above. Reusing it would either fail to compile or leave two meanings side by side. The existing comment about argument order names `j2` and `j`, so I reword it to talk about the container and indicator colors without tying it to locals. I leave the `X`/`p(false)` pairs, the group keys and the argument order exactly as they are, since changing any of them would change composition behavior.

The `LinkedHashMap linkedHashMap = ModifierBuilder.entries` local is never read, so I drop it along with the `java.util.LinkedHashMap` import. The import can go only if nothing else in the file uses it, which I need to confirm. The one subtle point is that reading a static field can trigger class initialization. `ModifierBuilder` is probably already initialized by the time modifiers are built from the props, but that is worth a look. Other callback classes in the module get the same treatment: meaningful constructor parameter names, and names like `primary`/`secondary` and `invalidate` in place of misleading ones.

Nothing observable should change, so a test should pin down the argument mapping rather than new behavior. With both colors set, `indicator.b` gets the container color fourth and the indicator color fifth. With neither set, it gets the theme's `G` and `a` fields respectively. The threshold passed to the constructor should reach the call unchanged.